A new end-to-end test is wanted for the defect generation assistant. When a testcase fails in the tabular_manual launcher, the agent runs on the display and the assistant opens. The test should drive that assistant the way a user does: press buttons, find dialogs, pick rows in its trees, wait on the event thread. The Swing helpers for this already exist in the tree toolbar and test campaign toolbar tests, but they are private there, so another test class in the package cannot reuse them. The new test should reuse them, not carry its own copies.

TreeToolbarItemsTest holds a set of small Swing helpers, all private static. press clicks a button later on the event thread, so a refusal's modal message can wait for its OK while the test goes on. submitButton finds the SUBMIT button under a container. findDialog looks for a showing JDialog by title or content. all collects every component of a type. onEdt runs a Callable on the event thread and hands back its result or its exception. waitFor polls that look-up for up to 600 rounds, which the comment calls 60 s at most. named finds a button by its component name.

The new assistant test in AgentExecutionTest needs the same tools: it presses the create and link keys, finds the assistant's dialogs and waits for them to appear. It also needs pressRow from TestCampaignToolbarTest to select rows in the failed-tests and destination trees. I could copy the helpers, but two copies of waitFor and findDialog would drift apart. A shared utility class would mean moving code out of two test classes and changing their callers. The smallest step is to drop private from these helpers and from pressRow, which makes them package-private. That probably works because the test classes seem to share a package, but I should confirm that before relying on it. Nothing else changes: the bodies and the existing callers inside each class stay as they are.

Widening access does not change how the helpers behave, so no test is needed for that on its own. The new assistant test is what proves the reuse works. It must compile against these helpers from another class, and it must show the assistant generating a defect and linking an existing one to the test's execution.